The teststore.server system property should point every request the app makes at one chosen server, keeping the path and query the caller wrote. Today only the OkHttp-based helpers honor it; the Volley-based registration post still goes to its hard-coded address, so runs against a test server can be incomplete. All request paths should follow the setting.

Right now HttpUtil.excute and UploadUtil.execute each carry their own copy of the same logic: read teststore.server, and if it is set, parse it with HttpUrl.get and copy its scheme, host and port onto the request's URL. WebPost_OnLogEdit uses Volley, which never passes through either path, so its register call ignores the property. Rather than write a third copy, I pull the logic into a public static toServer in HttpUtil that works on a URL string. A string fits Volley's HurlStack.UrlRewriter, which receives and returns strings. Then excute, UploadUtil and a HurlStack given to Volley.newRequestQueue all call it.

When the property is unset, toServer returns the input string unchanged. When it is set, the path and query are kept and only the scheme, host and port change. I also switch the register URL to https. A test should set the property and check that toServer keeps the path and query while taking scheme, host and port from the property, and should check the pass-through case when the property is unset.